The theme color code in ThemeColor reaches into a separate color helper class for brightening, rainbow cycling and blending between two colors. Meanwhile the shared rendering utility class is becoming the single home for drawing and color helpers, and it now has equivalent operations. Having two places for the same color math is confusing and can drift out of step. ThemeColor's per-theme color selection should draw on the consolidated render utilities instead. Every theme, including the gradient themes that blend between two colors over time, must look exactly as it does now.

In the theme switch inside ThemeColor, each branch builds `currentColor` from a color helper. Themes 0 through 4 take a fixed base color and brighten it by a factor that swings with `Math.sin(currentTime + phaseOffset * 0.45)`. Themes 5 through 8 wrap a rainbow int produced with a negative offset that depends on `phaseOffset`. Themes 9, 10 and 11 blend two colors using `modeSin`, which these calls pass as a double. Theme 12 is plain white. All of these helpers currently come from `ColorUtils`. The render utilities class is taking over this role, so those calls should move there and no separate helper is needed for the theme logic.

RenderUtils is gaining a `rainbowWithOffset(float, float, float)` that turns the current time in milliseconds divided by 20, plus the offset, into a hue over 360. For the rainbow themes I can therefore keep the call arguments the same and only switch the receiver. I should still check that it matches the old hue math, so the speed and direction of the cycle stay the same. The brighten calls are a straight switch of receiver too, but I need to confirm that `RenderUtils.brighten` exists with a `(Color, float)` signature before I rely on it.

For blending I'll use `RenderUtils.lerpColor` rather than bring back a `blend` method. It probably takes a float for the fraction, so `modeSin` gets an explicit `(float)` cast at each of the three call sites. Going from double to float only loses precision that doesn't matter for an interpolation fraction. What I must check is that `lerpColor` treats its endpoints the way `blend` did: a fraction of 0 gives the first color and 1 gives the second, and alpha is interpolated too. Theme 11 blends two colors that each carry an explicit alpha, so an RGB-only lerp would change how it looks. I also need to check how `lerpColor` handles values outside 0 to 1.

Other code probably still calls `ColorUtils`, and those callers need the same migration before that class can go. The render utilities class is also moving its screen lookups from `ClientReflector` to `RenderUtil`, so the imports need a careful look. A useful test fixes `modeSin` at 0, 0.5 and 1 and compares the blended RGBA against the old results for themes 9 through 11. It should also check that, at a fixed time, the brighten results and the rainbow hue are unchanged.